The network response listeners, starting with the one that caches the FAQ answer, implement an opaque interface named b.a.a.r.b_2 with a callback named a. That makes them hard to read and tie to Volley. They should implement Volley's standard String response listener with its named callback, so the code is clear and maintainable.

FaqCacheListener receives the raw FAQ response string. It parses it with Gson into FaqList, and when getStatusCode equals StatusCodes.SUCCESS_CODE it stores the string under the "faqs_string" preference through PreferenceHelper. FaqFragment reads that preference first. The logic is fine. The trouble is the contract it implements, b.a.a.r.b_2<String> with a method a(String), which tells a reader nothing. I'll switch it to Response.Listener<String> from com.android.volley, rename the callback to onResponse, and leave the body alone. Adding a local named wrapper interface would just add another layer on top of the unclear one.

The same rename has to happen across the other listeners that share the interface: permission sync, admin, content, category, sync, history upload, submit and login. Wherever these listeners get built into requests, the code probably needs a check that it now expects Response.Listener. A test should feed a success-status FAQ JSON through onResponse and confirm the preference gets written. It should also confirm that a non-success status leaves the preference untouched.